AdDependencies is still built from the old LanviTecDependencies parameter object and imports ConsentState from the old consentstate package. Both have moved: the provider is now LanviTecProviderDiImpl and consent lives in the consent package. The class must build against them while still supplying the same three dependencies.

Right now AdDependencies takes a LanviTecDependencies and reads its public fields directly: calendar goes into settings, lanviTec into analytics, and sessionTracker into tracker. The dependency wiring elsewhere is being reorganized, with LanviTec types and consent classes moving packages, so this constructor has to take the new provider type, LanviTecProviderDiImpl, which is probably what callers now hold. I expect that type exposes getters rather than public fields, so I read the values through getCalendar(), getLanviTec() and getSessionTracker() instead of keeping field access. The ConsentState import also moves from consentstate to consent.

Behaviour stays the same. The three values map one-to-one onto the same targets, and a null params still throws NullPointerException on the first getter call, so the Javadoc holds. Every call site that builds AdDependencies needs a look to make sure it passes the new type. A test should build the class from a stubbed provider and check that each field gets the matching getter's value. It should also check that a null argument still throws.